Several home-screen behaviours are wrong. A prompt dialog's setters change the most recently created prompt, not the one they are called on, so two prompts built in a row get each other's text or buttons. The recommended fund is picked by comparing yield rates as text, so "9.2" outranks "10.5". The fund detail calculator mishandles a money field holding only ".". The home card's rows should open nothing when no fund is stored. Each of these should behave sensibly and be covered by tests, so users see the right fund and the right prompt.

The prompt dialogs are the clearest case. In both PromptOneDialog and PromptDoubleDialog, createDialog assigns a static promptOne or promptDouble, and every setter (setOK, setOKOnclick, setCancel, setMessage, setTitle) looks up its view through that static field. Once a second dialog is created, calls on the first one land on the second. The comments already warn about this, and PromptOneDialog's createDialog comment asks callers to keep one dialog open at a time. I would rather fix it than rely on that warning.

The fix is to have each setter call its own findViewById. Every instance from createDialog already has its content view set, so its own lookup finds its own views. I could also drop the static field and the factory entirely, but other code probably calls createDialog and may read the static. So I leave createDialog as it is and change only the lookups. The null check in setMessage stays. The comments that describe the shared-instance behaviour go, and the class comment is reworded. The test creates one prompt, then a later one, sets the message on the first, and checks that only the first shows it and the later one's tv_msg is still empty. It then does the same for a two-button prompt, but checks only that the first shows the message, not that the later one's tv_msg is empty.

The recommendation lookup is the next fault. queryFundRecommend picks the highest-rate fund, but the rate is stored as a string, so the ordering is probably lexical and "9.2" sorts above "10.5". The ranking needs to compare the rates as numbers. That lives in DBTools, which I still need to look at. The test saves funds with rates "9.2" and "10.5" after the existing ones and expects 000006 to come back. Together with the existing recommend-flag assertions, this pins numeric ordering regardless of digit count.

The calculator on the fund detail screen needs to cope with a money value of just ".". A lone dot is not a number, so parsing it probably throws. The wanted outcome is that pressing btn_cal leaves tv_value empty, and that entering 10000 afterwards still gives 32.30. The test slots this in between the zero-days check and the valid calculation, so the earlier day-count validation keeps running first. The purchase screen gets the same treatment: a lone "." is treated like an empty amount and shows the "请输入充值金额" hint.

On the home screen, when the network fails and nothing is stored, the recommended card has no fund behind it. Clicking linear_name must then start no activity rather than open a detail screen for a missing fund. That check goes at the end of the network-error startup test, using the AtyRecommend returned by next. Alongside these, the trade tests cover two more requirements. The trade password has to travel in the request body of the POST, not in its address. The 全部 button must add up shares held through two bound cards. These are separate behaviours in other classes, but they belong to the same round of fixes.